The bitmap setup and cut-path code in CutActivity is harder to read than it needs to be. initBitmap pulls the width and height through a pointless local copy of sourceBitmap. Float casts are repeated where Java already promotes the values. A comment wrongly claims the vertical-centering offset uses integer division and rounds odd sums down. I want this tidied so the code and its comments match what it does, with no change in behaviour.

In initBitmap, the field sourceBitmap is copied into a local of the same name, then reassigned from the field before reading the height. That dance adds nothing, so I read getWidth and getHeight straight from this.sourceBitmap. The fromSource == 999 translate casts the int difference to float before dividing by 2.0f, but dividing by a float literal already promotes it. The else branch divides (displayHeight - canvasHeight - 160) by 2.0f, which is float division too. So the comment saying the division is done in integers and odd sums round down is simply wrong: an odd sum gives a .5 offset. I keep the worked example, (1920 - 810 - 160)/2 = 475, because it is still true, and I drop the false claim.

When the cut path is built, the explicit float casts on -this.boundLeft and -this.boundTop are probably redundant too. That holds if those fields are int or float, so widening to postTranslate's float parameters is implicit. I will confirm their declared types, because removing the casts would not compile if they were double. Nothing here should change results. A test should pin the translation values for both fromSource branches, including an odd sum that yields a half-pixel offset, and the cutPath bounds after translation. The related SaveBitmapTask cleanup is independent.